The edit controller gives callers no way to ask which slide it is showing, and no way to return it to an idle state. So the browser view cannot open at the current slide. Leftover selection, an open comment window or stale find-and-replace state also carry over between uses. Callers need both, reachable from the controller.

The controller wraps the presentation and already answers view questions by delegating to it: isAnnotating asks presentation.isInkMark(). It also holds a commentWindow and a findReplace object. Other code, probably the browser view and whatever hides the editing UI (the sheet bar gains a hide() in the same spirit), needs two things. One is the slide currently on screen, so the browser can open at its index. The other is a way to drop transient state. For the current slide I just delegate to presentation.getActiveSlide2(), the same thin-wrapper style as isAnnotating. Tracking it separately would drift.

For the reset, "state" is ambiguous. I read it as the three things this manager owns: the selection, the comment window and the find state. cancelSelection handles the selection. I dismiss the comment window only if it is non-null and still showing, then null it either way. I null findReplace so it is built again on next use rather than resuming an old search. A test should show that reset is harmless when nothing is open, that a showing window gets dismissed, and that find starts fresh afterwards.